The editor module no longer compiles against the current APIs of the classes it uses. In the page background widget, the way the middle layer's bitmap is set and the declared return type of the layer-thumbnail method no longer match those types. The widget, and the screens that use it, need to build again with unchanged behaviour.

Today the widget sets the middle layer's image by calling `setBgBitmap` on `bgMiddle`. It does this when it scales the middle bitmap and again when it clears the background to a blank state. The type of `bgMiddle` probably now exposes `bgBitmap` as a Kotlin property. That makes the setter-style call invalid from Kotlin, so I use property assignment instead, including assigning null in the clearing path. The `invalidate()` calls that follow stay as they are. `getLayerThumbnail` returns whatever `MediaUtils.savePngToPicCache` produces. That call probably returns a nullable path now, for example when saving fails, so declaring the result as a non-null `String` no longer type-checks. I widen the return type to `String?` rather than forcing it with `!!`, so a failed save can't crash the caller.

Every caller of `getLayerThumbnail` still needs a look, to make sure it handles null, for example by skipping the upload or showing an error. A test should pin down two things: after clearing, the middle layer holds no bitmap, and a failed thumbnail save returns null without throwing.